The ad and activity configuration fields have misleading names. `adTypeCode` actually holds a banner container view ID, `messageId`/`extraId` hold dialog title and message strings, and `setSkipAd` controls the exit dialog. Renaming them makes activity setup code readable and harder to misuse.

In HelpActivity's onCreate I build an `AdDisplayHelper.AdOptions` in a local named `config`. That shadows the inherited `this.config` a few lines later, which is confusing. I then assign `R.id.helpAdView` to `adTypeCode`, but the value is a layout view ID, not a type code. I also call `setSkipAd(true)`, which by its name sounds like it skips an ad, though it probably suppresses the exit dialog instead. The names simply lie about what the values are.

This is a rename, not a behaviour change. So I rename the fields and setters themselves across `AdOptions`, the base activity and every caller, and avoid stacking aliases on top. In `AdOptions`, `adTypeCode` becomes `bannerContainerId`. The local becomes `adOptions` so it no longer shadows `this.config`. The base-class setter becomes `setSkipExitDialog`.

The same pattern repeats in MainActivity, OpenActivity, WebsiteListActivity and AdmobHiddenActivity, and other `AdOptions` fields and helper getters get renamed alongside. A compile of all callers is the real check. Beyond that, a quick smoke run should confirm the help screen's banner still lands in `helpAdView` and its exit dialog is still skipped.